In the linear list view, checked items do not always look checked. Views created during layout can come up without their checked appearance, and a state restored before the data changes can be saved back verbatim, overwriting the current selection. Checked visuals and saved state should always match the current checks.

When the adapter's data changes, the view calls updateCheckedViews, but the restored savedState stays in place. onSaveInstanceState prefers savedState over the live checkStates and checkedIdStates, so after new data arrives the old restored selection is written out again as is. The existing comment assumes that is fine after a restore. That only holds until something invalidates it, and a data change does. So I clear savedState in the dataChanged branch, just before updateCheckedViews, and I reword the comment to say the restored state is reused only until the next check change. Whether other check-change paths already clear savedState still needs a look.

Separately, the routine that adds child views via addViewInLayout never applies the checked state, so freshly laid-out children can show as unchecked. At the end of that routine I call updateCheckedViews when choiceMode is non-zero and checkStates exists. That guard avoids work in no-choice mode and a null map.

A test should do three things. First, restore state, change the data, save, and confirm the saved checks reflect the live maps. Second, confirm new children show their checked state right after layout. Third, confirm a save with no change in between still returns the restored maps.